On the post-Wanted screen, moving between the two steps (Item & Budget and Context & Location) breaks the form. After pressing Next or tapping the step 2 tab, the second step's fields, such as the institute search input, do not behave reliably, and the validation message and other optional lines can end up showing the wrong state. Switching steps must keep each step's remembered input state intact. That way a user can fill in step 1, move to step 2, pick an institute and post the request.

The body of WantedComposerScreen is written directly against the composer. It branches on step.value == ViewMode.ITEM_AND_BUDGET and emits either the category chips and item fields, or the context and location fields with the institute search. After that it conditionally emits the `shown` error text and the dismissible `message` button. None of these conditional parts sits in its own group. When the step changes, or when an optional line appears or disappears, the slots that the remembered state lives in shift position. Remembered values then get read by the wrong calls, and the step 2 inputs lose or take on state that is not theirs.

I'll wrap each of these parts in a replaceable group. The step branch gets a key that depends on the branch, so the step 1 part and the step 2 part never share slots. The `shown` text and the `message` button each get their own fixed-key group, so whether they are present no longer moves what follows. The Post/Next button after them stays outside any new group. I could restructure the composition instead, but separate groups are the smallest fix that keeps the slot table stable. Every start needs a matching end on every path, including when the optional line is null.

The tests should cover the full path. Type a title and description, press Next, type into wanted_institute_search_input, then post, and check that the server receives the request. A second test should type a title shorter than 3 characters, press Next, and expect the form to stay on step 1 with the check's message. It should also confirm that the step 2 tab shows the institute input and that back returns to step 1.